The upgrade alert, the coins alert and short simple alerts need a test proving no label is clipped on a 360 dp wide phone. Reaching the upgrade offer currently takes several setup steps that live only inside one upgrade test. Other tests need that same starting state without copying the steps.

Today UpgradeTest gets to the upgrade offer by hand. It sets MMKV_KEY_RED_PACKAGE_FETCHED in HBMMKV so the red packet is skipped, sets server.latestVersion, calls launch(), then waits until latestDialog() is an UpgradeManager.UpgradeAlert. The new alert width test has to start from that same state, with a different version string. Copying four lines into a second test would let the two drift apart.

So I'm moving the steps into a launchToUpgradeOffer(version) helper on AppTest. It returns the MainActivity and already waits with the "upgrade offer" label. UpgradeTest then calls it with "2.10.0" and drops the HBMMKV and UpgradeManager imports it no longer needs, and the width test can call it with its own version. I'm passing the version as a parameter because each test wants a different one. What needs pinning down is that after the helper returns, latestDialog() is the upgrade alert, since both tests read that dialog right away.